The new G-code viewer and the 3D bed each need a GL shader program, and each needs it built from the fragment and vertex shader sources bundled with the app's resources. Today there is no shared way to do that. The shader matrix code also needs scratch float arrays that never get shared between threads. This matters because rendering and coroutines can run on different threads at the same time.

GLShaderProgram is built from a name plus fragment and vertex source strings, and nothing yet turns a shader name into those strings. The viewer and the bed both want to ask for a program by name, for example "gouraud_light_viewer". So I'm adding a top-level loadGLShaderProgram(name). It reads files/shaders/<name>.fs and files/shaders/<name>.vs through Res.readBytes and decodes them to strings. readBytes suspends and the callers are plain GL-thread code like initGL, so I wrap each read in runBlocking and opt in to ExperimentalResourceApi. Doing this once here is simpler than copying resource-reading code into each caller. A missing file will throw from readBytes, so a test could load a known shader name and check that both sources come out non-empty.

For the 4×4 and 3×3 float conversions, I'm adding float16Buffer and float9Buffer, sized 16 and 9, as PlatformThreadLocal values. That gives each thread its own scratch array. It still needs a check that PlatformThreadLocal exists for every target.